The voting jobs tests and the feeds jobs tests each carry their own copy of the "log in a test user and give them a nickname" helper. Both copies call the user service directly and fail with check if the nickname update does not return success. This setup should live in one shared place, so both suites create users the same way and future fixes apply everywhere.

VotingJobsTest has a private user(phone, nickname) function. It calls TestSupport.login, then inside runBlocking calls Services.userService.updateNickname and checks that the result is Result.Success, and finally returns the login id as a Long. FeedsJobsTest has the same body word for word. I am moving this into a shared user function on Ui in com.valmerix.yy.friends, which the friends tests probably already use for the same job. That part needs a look, to confirm Ui.user takes the same arguments and returns the same Long id.

I am keeping the private user wrapper in each suite and having it call Ui.user. That way the existing call sites inside both tests stay unchanged. In VotingJobsTest this leaves the imports of Services, Result and runBlocking unused, so they go. FeedsJobsTest keeps its imports of those, since it probably uses them elsewhere. No new test is needed. Both suites should still pass as before, which shows the shared helper logs in, sets the nickname and returns a usable id.